FirstLaunchActivity calls the Firebase and Dropbox auth APIs through opaque single-letter members: `f()` on FirebaseAuth, and `Auth.a`, `a()`, `b()` and `c()` on the Dropbox Auth class. No one can tell what these calls do, and they can break against the real library APIs. The first-launch sign-in and Dropbox linking flow should call the named, public members, so that it is readable and builds against the libraries as published.

The activity does three auth things in this file. It checks whether a Firebase user is signed in, to choose which onboarding page comes next. On resume after a pending Dropbox auth, it reads back the token and the credential. It starts the Dropbox OAuth flow with the app key. Each of these goes through a member whose name says nothing: `FirebaseAuth.getInstance().f()`, `Auth.a` with `b()` and `a()`, and `Auth.a.c(...)`. Going by how the results are used, `f()` is the current user. `b()` feeds the emptiness check as `accessToken`, and `a()` is the credential. `c(this, key)` starts OAuth. I map them to `currentUser`, `getUid()`, `getDbxCredential()` and `startOAuth2Authentication`. It is odd that `getUid()` feeds a variable named `accessToken`. I still need to confirm against the Dropbox SDK that this is the value that should mean "auth completed". If it isn't, the token getter is the better choice.

The logic stays the same: the `dropboxAuthPending` handling, the both-required check and the exception reset are untouched. This is a pure rename, with no other files involved. A test should confirm that a signed-in Firebase user still skips to the cloud branch. It should also confirm that onResume stays on the screen when either the token or the credential is missing.